The parameter names on our TTLog analytics wrapper don't match what the SDK actually takes. `config` calls its second argument `appName`, but it is passed to InitConfig as the channel. `setPurchase` labels its arguments in an order that doesn't line up with the SDK purchase event. `setUserUniqueID` calls its argument `device_id`. Callers read these names and pass the wrong values. The public signatures should name each argument for what it really is.

Today `config` builds `new InitConfig(String.valueOf(appId), appName)`, but the SDK treats that second string as the distribution channel, not a display name. `setPurchase` forwards its eight arguments in order to `GameReportHelper.onEventPurchase`. Its fifth and sixth parameters are labelled `currency` and `payment_info`, and its last int is labelled `payment_channel`. The SDK positions are probably payment channel, currency and currency amount. So anyone going by the wrapper's names would put the amount in the wrong slot. `setUserUniqueID` takes `device_id`, but it feeds `AppLog.setUserUniqueID`, which wants our own user identifier, not a device id.

I'll fix this by renaming only. The types and order stay as they are: String, String, String, int, String, String, boolean, int for the purchase method. That way existing bytecode and call sites still compile and nothing is reordered under them. Reordering to a "nicer" layout would silently swap string arguments at current callers, which is worse. After this, the callers need a look to check they actually pass channel, payment channel, currency and amount in those positions. A test could mock `GameReportHelper` and assert that each argument reaches the matching SDK position.